When the phone-numbers section of the communication preferences edit screen announces that its readiness changed, the parent screen re-evaluates validity on its own, instead of using the readiness value that came with that announcement. The update button and the phone-validity state should follow exactly what the phone-numbers section published, so the two never disagree.

In CommunicationPrefEditBindModel, the phone-numbers branch of the property-change handler calls communicationPrefEditPhoneNumbersViewModel.isValid() twice. It uses the result to set phoneNumbersUpdated (together with hasChanged()) and to clear phoneNumberValid. The child model keeps a public phoneNumbersReady boolean that it sets to isValid() right before every notification of property id 126, and bindings re-read it through BR.phoneNumbersReady. Calling isValid() again in the parent creates a second source of truth. If that result ever differs from the published value, the screen can enable or block the update button differently from what the bindings show.

My fix is to read phoneNumbersReady in both places and leave hasChanged() as it is. An invalid entry still never counts as an update and still sets phoneNumberValid to false. CommunicationPrefEditViewModel has the same logic and needs the same edit. A test should cover three cases. Ready and changed numbers set phoneNumbersUpdated. Ready but unchanged numbers do not. Not-ready numbers leave phoneNumbersUpdated false and phoneNumberValid false, even when hasChanged() is true.